NetworkUtil keeps its own private copy of the "get the active network info" lookup, and that copy is identical to one in NetworkUtils. The duplicated helper should go away, so that there is one shared way to read the active network and the two classes cannot drift apart.

NetworkUtil has a private getActiveNetworkInfo(Context) that fetches the ConnectivityManager and returns its active NetworkInfo, or null when the manager is missing. Both isNetWorkAvailable and readType use it. NetworkUtils already has a method with the same body, but it is private, so NetworkUtil cannot call it. I could leave both copies in place or merge the two classes. Merging would touch every caller of either class, which is more than this cleanup needs. Instead I'll make the NetworkUtils version public, give it a short javadoc saying it returns null when no network is active, delete NetworkUtil's copy, and have both call sites use NetworkUtils.getActiveNetworkInfo.

The behaviour stays the same. A null ConnectivityManager still gives null. A null or disconnected result still makes readType return NETWORK_NONE. isNetWorkAvailable still needs a non-null, available info. The ConnectivityManager import in NetworkUtil is probably unused after this and should be checked. A test should pin down that a null active network makes readType return NETWORK_NONE and isNetWorkAvailable return false.